The SDK's showLicense and showPrivacy entry points call the privacy web dialog with bare numbers (2 and 3) to pick which document appears. Nobody can tell from the call which page opens. These calls should say by name which document they request, matching the wider effort to remove magic numbers from the service layer.

Right now RalnenorService.showLicense calls PrivacyWebDialog.show(false, 2, null) and showPrivacy calls it with 3. The integer picks the document type, but nothing at the call site says which value means the user protocol and which means the privacy page. That makes both calls easy to misread or swap. BaseService has the same problem with bare 1 checks on getRealNameAuth and getIsSetPwd, and those are moving to RealNameStatus.DONE and PasswordSetStatus.DONE. So I want the dialog calls to use named type values that PrivacyWebDialog itself owns, rather than a separate enum. The dialog is what interprets the number, so the names belong there.

The values passed must stay exactly 2 and 3. The dialog probably branches on these ints, so a wrong constant would quietly show the wrong page. I still need to check every other caller of PrivacyWebDialog.show and move it to the names too. A test should confirm that showLicense opens the protocol page and showPrivacy opens the simple privacy page, the same as before.